The locale XML parser still walks child nodes through an older child-listing helper in the shared XML utility, which is being phased out in favour of an iterable-based way of visiting children. The parser needs to move over so it keeps building and working, and parsed locales must come out exactly as before.

The parser loops over children in two places. The first loop goes over the locale node's children and returns early when the guard is non-null. The second goes over a "countries" child and collects the trimmed text of every child whose node name equals STRING_TAG into an ArString. Both loops call BaseXMLUtil.getChildren. I am switching both to the utility's iterable child accessor rather than writing raw getChildNodes index loops here. That keeps the loops as simple for-each statements and leaves child traversal in one place in the utility. Other callers of getChildren probably need the same switch, and I still need to check which ones.

The iterable has to visit the same children in the same document order as before. Whitespace and text nodes must still come through, because the existing name checks are what filter them out. A test should parse a locale whose countries list holds several string entries with surrounding whitespace, and check their order and trimming. It should also check that an empty countries element gives an empty ArString and that a missing one leaves countries null.